FollowBetViewModel handles the results of its list and info requests in long inline collect blocks. That logic cannot be exercised without running the whole view model. I want the success and failure handling for the all-projects list, the user's current and history bets, the trader list and the follow-bet info lifted out of the view model so each piece can be tested alone. Each result must still reach the right LiveData. In particular, trader-list results and failures must update userProjectListData and never allProjectListData, or trader entries would appear on the all-projects screen.

Today each request in FollowBetViewModel ends in an inline collect. The all-projects list narrows total with toInt() into totalSize and posts records to allProjectListData only when they are non-empty. Both branches of the isInvited check post the same value. The user bet list posts to userCurrentListData for type 4, and to historySize and historyListData for type 3. Any other type, or an empty page, posts nothing. The trader list posts non-null results to userProjectListData. The follow-bet info posts whatever arrives, including null. Nearly every path then clears isLoading.

The need is testability. These lambdas capture view model state and can only be run end to end. I am moving each handler into its own small collector or error handler that takes the view model, plus type or isInvited where the branching needs it. I am not adding more helper methods on the view model itself, because that keeps the logic tied to the class. The catch blocks keep their printStackTrace and showToast calls and delegate only the state reset.

While wiring the trader-list handlers, I found they post to allProjectListData. That is wrong for this request, so both the success and the failure path need to target userProjectListData. The failure path now also posts null there, which the old catch never did. Observers of userProjectListData probably need a look to be sure they tolerate null. The trader collector also returns early on a null value before it clears isLoading, while the old block always cleared it. I need to check that this does not leave loading stuck.

Tests should pin several things. Trader results and failures must land only in userProjectListData. Type 3 must update both historySize and historyListData, type 4 only userCurrentListData, and other types nothing. Empty pages must post nothing. totalSize must follow total for the all-projects list. Finally, tests should check what isLoading ends as after a success, a failure and a null response.